When a new siren or strobe alert arrives while an earlier one is still running, the two interfere. The earlier request's cut-off still fires at its original time and silences or darkens the new alert early. A restarted siren or strobe can also end up with two overlapping rhythms, so the tone sounds more often than once a second or the torch flickers unevenly. A new alert should fully replace the earlier one: it keeps its own rhythm and runs for its own duration, and nothing left over from the old request touches it.

Today both alerts schedule their work on the shared Handler with postDelayed. startSiren plays one beat and schedules stopSiren for the requested seconds, clamped between 1 and 300. Each beat then schedules the next one a second later. The strobe works the same way: blink re-posts itself every 250 ms, and stopStrobe is scheduled for the clamped duration. stopSiren and stopStrobe clear the on flags and release the tone or the torch, but they never withdraw anything already queued. The old request's timed stop therefore survives a new request and ends it early. If the chain is stopped and restarted inside one interval, an old beat or blink callback can still be queued, find the flag on again, and run a second chain beside the new one.

The obvious remedy, removeCallbacks with the runnable, does not work here. Every this::stopSiren or lambda evaluation creates a new object, so there is nothing stable to remove. I'd rather tag every post with a per-alert token object, sirenTimers or strobeTimers, and have each stop call removeCallbacksAndMessages with that token. That drops the timed stop and the pending beat or blink together. The token overload of postDelayed only exists from API 28, so I use postAtTime with the token and SystemClock.uptimeMillis() plus the delay, which has the same timing. Separate tokens keep stopping one alert from disturbing the other. I probably need to confirm that the start paths call stopSiren or stopStrobe before starting again, so a new request really clears the old timers.

Edge cases: the strobe might be cut while the torch is lit. stopStrobe still goes on to the CameraManager and should switch the torch off, which I want to check. The stop methods are synchronized, so clearing the queue and clearing the flags happen as one step with respect to the start calls.

The test should post a "both" alert for 3 s, then post a 2 s one 1.5 s in. It then advances past the first request's 3 s mark and asserts that the torch still lights and that exactly two more tones have played, once a second from the new request only. After that everything should go quiet.